The stored status object keeps the list of allowed payment types, but it drops the extra parameters that come with each payment type. After the status is saved and read back, anything that depends on those parameters has nothing to work with. One example is whether a refund can be offered, which drives the sale/refund tabs on the new transaction screen. The status needs to keep each payment type's parameters through serialization and deserialization. A status that was stored before this was kept must still load, with the parameters simply absent.

The JSON adapter for LStatusDTO knows eight names in its options table, from lastUpdate through paymentTypes. Any other key falls into the empty else branch of the read loop and is skipped. On write it emits the same eight fields. So even when the incoming status carries a per-payment-type parameter map, that map disappears the moment the DTO is persisted. The DTO has nowhere to hold it, and the adapter neither reads nor writes it.

The fix is to give LStatusDTO a nullable paymentTypeParams of type Map<LStatusPaymentType, LStatusPaymentTypeParams>? and teach the adapter about it. I add "paymentTypeParams" as index 8 in the options. I add a map adapter built with Types.newParameterizedType over Map, LStatusPaymentType and LStatusPaymentTypeParams. The read loop gets a local that case 8 fills, and toJson writes the field after paymentTypes. I keep the adapter in the same hand-maintained style as the existing fields rather than reworking it. That way the change is consistent and easy to check against the other properties.

The field is nullable and has no Kotlin default. That matters for old data: a status saved before this field existed has no key for it. The local stays null and the object still builds. I don't treat a missing key as an error the way featureFlags does with Util.missingProperty. Being absent is the normal case for older stored data, and the DTO's doc comment should say so.

The adapter has two construction paths. When bit 0 of mask0 is cleared, meaning lastUpdate was read, it calls the primary constructor directly, so I pass paymentTypeParams there. Otherwise it reflectively looks up the synthetic defaults constructor. Its parameter list must gain Map::class.java right after the second List and before the Int mask and the marker, matching the new declaration order. The newInstance call must also receive the value in the same slot. If I miss the signature, getDeclaredConstructor fails at runtime only when lastUpdate is absent, so this is easy to overlook. The mask meaning doesn't change: bit 0 is still lastUpdate, the only defaulted parameter.

Map keys here are an enum, and Moshi's map adapter writes keys as JSON strings. Round-tripping therefore depends on LStatusPaymentType serializing to and from a string name. LStatusPaymentTypeParams also needs its own adapter, which probably still needs a look. Beyond the DTO, the new transaction screen should start observing the refund feature and the current payment operation. observeRefundFeature and observeCurrentPaymentOperation become internal, and TransactionNewFragment launches them in its view lifecycle scope so the sale/refund tabs react to the status.

Tests should pin down several things. A full round trip of an LStatusDTO with a populated paymentTypeParams map must come back equal. JSON without the key, including JSON without lastUpdate, must deserialize with paymentTypeParams null, which exercises the reflective constructor with the new signature. An explicit null must also come through as null. Writing a DTO with a null map should still emit the name. It would be worth checking how the writer's serializeNulls setting affects that, so tests don't bake in a guess.